The location stamp screen leaks its location settings client: the fragment connects it on attach, but the connection is never closed when the fragment goes away. Also, rebuilding the template tabs adds duplicate entries to the list that is already filled. Both should be fixed so that reopening the screen stays clean.

In the attach path, the fragment builds `settingsClient` with `buildApiClient()` and calls `connect()`. Nothing in the fragment's lifecycle ever calls `disconnect()`, so every attach leaves a live client behind, probably holding a reference to the activity. The matching teardown belongs in `onDestroy`, with `disconnect()` called before `super.onDestroy()`. I pick `onDestroy` over `onDetach` or `onStop` because the client is created once per attach and should live as long as the fragment instance, not be cycled on every stop. I still need to check whether `settingsClient` can be null at destroy time, for example if attach failed early.

`setupTabs()` appends the four template drawables to `tabs` without emptying it first. If the method runs more than once, such as when the view is recreated, the list keeps growing and duplicate tabs appear. Clearing the list first makes the method idempotent. A test should call `setupTabs()` twice and expect exactly four drawables. It should also destroy the fragment and check that the client reports it is disconnected.